Rows in our stacked lists, such as the billing landing's subscriptions widget, all look the same. They should take the background that matches their place in the list: rounded top for the first row, rounded bottom for the last, rounded all round for a lone row, and plain in between. A row with no known place should keep its own background.

Right now ImageLoader2 only has a helper that applies layout params to a view. Nothing gives a row a background that matches its place in the list. The subscriptions widget already works out each row's place with InfoViewHelper.getItemPosition(size, index), so the missing piece is probably just turning that place into a drawable. I'll add a static helper that takes the view and the place, which is typed ListItem.ItemListener (an unclear name for a position). It switches on FIRST, LAST and SINGLE and uses the middle drawable for every other value. That keeps callers to a single line instead of each repeating the switch.

A null view or a null place returns early, so the row keeps whatever background it already has. The list_row_first, list_row_last, list_row_single and list_row_middle drawables have to exist in the resources. The callers, likely bindServiceItem, still need a look to confirm they pass the computed place. A test should check that each place maps to its drawable, that any other value gets the middle one, and that null input leaves the background untouched.